The feed-detail tests stop short of the admin's change-cover flow. An admin can open a feed's edit menu, choose "修改封面图(管理员)", and land on a list of candidate covers, but no test checks that this screen works at a phone's size. Nothing confirms that the list loads, that tapping a cover moves the check mark to it, or that pulling down starts a refresh. A regression here would go unnoticed until an admin hit it. I want a test that covers this path, and the class description should say that it does.

The feed-detail test class runs at w360dp-h640dp. It already covers opening a pin by id, liking and unliking, the visitor login prompt, and the product and attachment bottoms. It logs in through PasswordLogin.as, opens detail with open(1), and waits with await and findText. It never opens the edit menu, so the admin-only change-cover entry and the screen it launches are never exercised. Those are the list's item taps and the pull-to-refresh that wraps it.

I'll add one test in that class's style. I log in as 13800000004/admin789, which is probably the admin account the fake back end knows, and open feed 1. I wait for "秋天的自然角" in mR ecyclerViewTop so the feed has loaded before I click feed_detail_edit. The menu comes up as a dialog, so I find the "修改封面图(管理员)" entry in ShadowDialog.getLatestDialog()'s decor view and click it. That starts KtContainerActivity. I build it from the application's next started intent rather than from the detail activity, because the launch may come through the dialog's context.

On the cover list, fragment_latest_recyclerview, I wait for two children. That count probably matches what the fake server returns for this feed, and I still need to confirm it. Each row has a CheckView at check_view. A small IntPredicate over the child index keeps the checks readable. First the current cover, row 0, shows as checked. Then I click row 1's check view and wait until row 1 is checked and row 0 is not. That pins down single selection, not just "something toggled".

For the pull, calling setRefreshing directly would prove nothing about gestures, so I drive real touches through the window's decor view. I take the list's location in the window and start 10px below its top, at its horizontal centre. I send ACTION_DOWN, then ten ACTION_MOVE events 40px apart at 20ms steps, then ACTION_UP 400px down. That goes well past SwipeRefreshLayout's trigger distance at this density. Dispatching from the decor view lets SwipeRefreshLayout intercept as it would on a device. Dispatching straight to the list could bypass its parent's interception.

The assertion checks two things together. The list's direct parent is fragment_latest_swipe_layout, and that layout isRefreshing. If the layout ever stops wrapping the list, a refresh flag on some other layout would not count as a pass. One edge case: if the refresh finishes synchronously against the fake server before I check, isRefreshing could already be false. Robolectric's paused looper should leave it set, but if the test turns flaky that is where I'd look.

This needs imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, CheckView, KtContainerActivity, IntPredicate and ShadowDialog. I'll also extend the class Javadoc to mention the admin's change-cover list. Around the same time, other test classes are getting their own Javadoc extensions and e-materials coverage. They don't affect this class, but the descriptions should stay in the same style.